The task-record tests cover pausing and resuming, status changes that complete a finished task, and the paged query of running tasks. They do not cover resetting a task record or deleting one. A reset should put a task record's finished count back to zero. Each of its user tasks should return to its first activity with its status and finished count reset, and the later items should go back to not started. A delete should return the schedule ids of the removed tasks and leave no record or user-task item behind. Both operations touch several linked entities, so without tests a regression could go unnoticed.

The test class for TaskRecordServiceHelper builds data on the demo model and checks pause/resume, status-driven completion and queryTaskRecordByApi. resetTaskRecord and deleteTaskRecord, which take a set of task record ids, have no coverage. Both fan out across bcm_taskrecord, bcm_usertask and bcm_usertaskinfo, which is where mistakes tend to hide. Examples would be a user task that keeps pointing at its current activity, or info rows that are not cleaned up.

I want one test that builds a minimal chain and runs both operations in order. The chain is a bcm_tasktemplate, then a bcm_taskrecord in status "2" with totalnum 2, finishnum 1 and scheduleid "S42". Under it sits a bcm_usertask in status "2" whose activity is the second item and whose finishnum is 1. Below that are two bcm_usertaskinfo rows with executeseq 1 and 2, both in status "2". That state is a task partway through: the first item is done and it sits on the second.

Each row needs an id plus a handful of fields. Building every DynamicObject field by field would bury the intent, so I add a small private helper, row. It takes the entity name, the id and alternating field/value pairs, and sets each pair on a new object. All five rows then go through one SaveServiceHelper.save call. The ids stay in the 95xx range, probably to avoid clashing with other tests that share the demo store.

After resetTaskRecord on the record id, I check the following. The record's finishnum is 0. The user task has status "1", activity 9545 (the executeseq 1 item) and finishnum 0. The second info row's status is "0". These are the behaviours I actually care about: it restarts at the first item, is marked pending, and the later item goes back to unstarted. I read the user task and info row through QueryServiceHelper.queryOne with a QFilter on id. That reads what was stored rather than a cached object. I leave the first info row's status unasserted because I am not sure what reset should do to it.

Then deleteTaskRecord on the same id should return exactly the singleton set of "S42". The caller probably uses those ids to drop the schedules. Afterwards, QueryServiceHelper.exists must be false for the task record and for any bcm_usertaskinfo whose usertask is 9543. Checking the info rows, not just the record, proves the cascade reaches the deepest level. Running delete after reset in the same test also shows that a reset task can still be deleted cleanly.

The new imports are assertFalse, Collections, QFilter and QueryServiceHelper, and the class comment grows to mention reset and delete. Nothing in production code needs to change for this. If an assertion fails, the fix belongs in the helper and should not be made by loosening the test.